The reader can tell how many notes a user has on a whole book, but not how many the signed-in user has on a single page. This per-page count is needed, for example to mark pages that carry notes or to show a count next to the page.

Today the repository counts notes only at book level, through noteDao.countBookNotes with bookId, userId, bookPart and upload. Nothing answers "how many of my notes are on this page". I want a suspend function that takes a book id and a page index and returns an Int. Like the other calls here, it should run on Dispatchers.IO through CoroutineLaunchers.withScope. The user id comes from UserProfileManager.userEntityLiveData, falling back to 0 when no profile is loaded, so a signed-out reader gets whatever notes are stored under 0, probably none.

I could add a dedicated COUNT query to the DAO. But this change stays in one file, so I reuse getAllNotes(userId) and filter in memory on bookId and pageIndex. That loads every note the user has, which is probably fine for typical volumes, and a DAO query can replace it later. A test should check that notes on other pages, in other books, or owned by other users are not counted, and that the result is zero when the page has no notes.